The base list fragment implements the pull-to-refresh library's load-more and refresh callbacks through opaque type names such as e_2 and g. These say nothing about their role, so the code is hard to read and maintain. It should declare those interfaces by their meaningful names.

Right now BaseModelListFragment imports com.github.jdsjlzx.a.e_2 and com.github.jdsjlzx.a.g and lists them beside ListLoadView<T>. It also uses LRecyclerView and LRecyclerViewAdapter, which already have readable names. Going by how StudyFragment passes a g to setOnRefreshListener, g is the refresh listener, and e_2 is probably the load-more listener. I'll reference them as com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener. I rename the types and leave the callback method names alone; StudyFragment still overrides m_(), for example. Renaming those methods would mean touching every subclass override, and that is a bigger, riskier step.

The same swap has to land in BaseModelListActivity and in both ScoreInquiryFragment variants, which also implement the item-click listener. The type b_2 becomes LRecyclerViewAdapter in those two, and also in StudyFragment. Any other file that still imports the old a.* names probably needs the same treatment. The real check is that the project compiles and that subclasses still bind their refresh and load-more overrides. Pulling to refresh and scrolling to load more should behave exactly as before.